Event handlers across the modules are marked with an unclear annotation, `cv.i_2`, whose purpose nobody can tell from the name. They should carry greenrobot's standard `@Subscribe`, so it is obvious that these methods receive default-bus events. That also keeps handler registration understandable for whoever maintains the code.

Right now `RNCoreCommunicator.onCallbackFromCoreModule` is annotated with `@i_2` imported from `cv`. PGEventBus treats a module with these handlers as one to register on the default bus too. The same opaque marker sits on handlers in OverlayWebviewActivity, WindowWebviewController, PopupWebviewController and the PGEventBus test. PopupWebviewController also builds its intent extras with `x0.d_2.a`, which does the same job as `bundleOf`. My plan is to switch every handler to `org.greenrobot.eventbus.Subscribe` in one pass and update the PGEventBus doc comment to match. I'm not adding an alias or a wrapper, because a second name would just keep the confusion alive.

The `b_2` bus accessor stays as it is. That means I still need to confirm that the default bus behind `b_2.b()` actually looks for greenrobot's `Subscribe` when it finds handlers. If it doesn't, any module registered with no matching handlers could fail at registration or simply stop getting events. In this file the import block also gets tidied, with `TypeToken` grouped next to Gson. The existing `PGEventBusTest.onTyped` case should pin down behaviour: a TypedEvent posted through the bus must still reach a method annotated `@Subscribe`.